The pull-to-refresh gesture is simulated separately in more than one test class. MainTabFragmentTest has its own private drag helper, and HeyDayListTest has another. Each copy pokes at the refresh spinner in its own way. The main-tab copy assumes the spinner is always the second child of the layout, which breaks quietly if the child order changes. I want one shared, reliable way for any Robolectric test to pull a SwipeRefreshLayout and start its refresh, so refresh tests stay consistent and cheap to write.

Today MainTabFragmentTest has a private pullDown(ViewGroup). It dispatches an ACTION_DOWN at y 10, ACTION_MOVE events from 50 to 650 in steps of 100, and an ACTION_UP at 650. It then reflectively calls View.onAnimationEnd on getChildAt(1), on the assumption that the list is child 0 and the spinner is child 1. That call is needed because Robolectric steps the spinner animation without drawing, so the end callback that actually starts the refresh never fires by itself. HeyDayListTest carries its own pull helper that does the same job. Duplicating this trick means each copy can drift.

I'll move the gesture into AppTestBase as a public static pullToRefresh(SwipeRefreshLayout). Typing the parameter as SwipeRefreshLayout instead of ViewGroup documents the intent. Instead of hard-coding child index 1, the helper walks every child and calls onAnimationEnd on the ones that are an ImageView. That keeps it correct whatever order the children end up in, and whichever layout it is given. The edge case is a layout with more than one ImageView child. Calling onAnimationEnd on a view with no running animation should be harmless, but I should check that assumption. The touch sequence stays as it is, since it already drags past the trigger distance.

MainTabFragmentTest then drops its helper along with the SystemClock, MotionEvent and Method imports, and calls pullToRefresh(refresh). HeyDayListTest switches to the shared helper too. The existing home test pins the behaviour: isRefreshing is false before the pull, true straight after it, and the list still shows "夏" once the refresh settles. The heyday test should show that a refresh brings page 1 back in place of the appended pages.